The playback speed screen still inflates its layout through the view-binding class generated in the core module's databinding package. That layout's binding now comes from a shared UI binding package. The fragment should use that shared binding so the screen builds and inflates as before, without reaching into the core module's generated classes.

PlaybackSpeedFragment holds a nullable _binding of type FragmentSaveVideoPlaybackSpeedBinding. It exposes a non-null binding getter that throws between onDestroyView and the next onCreateView, and it inflates the binding in onCreateView with inflate(inflater, container, false), returning binding.root. The layout's binding is moving to the app.ui.binding package under the name SaveVideoPlaybackSpeedBinding. Keeping the old com.lornelix.core.databinding import would tie this fragment to the core module's generated class. Probably that class stops existing once the layout moves.

The smallest correct fix is to swap the import, the field type, the getter type and the inflate call. The lifecycle pattern and the nullable-backing-field guard stay exactly as they are. I'm not adding a wrapper or type alias, because one name used directly is clearer. I still need to check whether the new class exposes the same view IDs that the rest of this fragment reads through binding. I also need to check that no other file still refers to the old binding name. A test should confirm the fragment inflates and shows its root view, and that toolbar and navigation result handling still work.